Each service test in the shared module carries its own private reflection helper for poking values into private fields, and these copies differ. Some take the declaring class explicitly, some use the target's runtime class, and some hard-code the service class. The duplication should go, with one consistent way for tests to set private fields, including fields declared on a superclass.

Today EcmClientServiceTest has a private set(name, value) that looks up the field on EcmClientService.class and writes it into the test's service instance. ProductPickerServiceTest does the same for ProductPickerService. MailServiceTest uses target.getClass(). CodeServiceTest and StorageServiceTest pass the owning class in by hand. Each variant works only for fields declared directly on the class it searches. None walks up to a superclass the way Spring injection effectively does.

I'm adding one shared test helper under com.lorvoto.shared with a static set(target, name, value). It walks from the target's class up through its superclasses until it finds the declared field. It also treats a Class passed as the target as meaning its static fields. A get counterpart makes sense alongside it. If no class in the chain declares the name, it throws NoSuchFieldException(name).

In this test I drop the private method and the java.lang.reflect.Field import, statically import the helper, and pass service explicitly for ECM_BASE_URL and wamLegacyUserService. Every other test that has its own copy needs the same treatment. The existing assertions in these tests should still pass unchanged, and that is what confirms the helper resolves each field.